The wallet footer's visibility isn't tied cleanly to when payment screens are in the foreground. Fragments show it at creation time and hide it on pause, so the two calls don't pair up. The footer should be visible exactly while a payment screen is resumed, and hidden once it pauses.

Right now SamsungPayFragment calls getWalletViewModel().setFooterVisible(true) at the end of onActivityCreated, after wiring its observers, and onPause calls setFooterVisible(false). Creation and pause aren't a matched pair. A fragment that is created but not yet, or no longer, in the foreground can turn the footer on. And across a pause and resume the creation-time call doesn't run again. In GooglePayFragment the onPause comment already says the footer is shown in onResume too, so the creation-time call there is redundant at best.

My plan is to let onResume own showing the footer and onPause own hiding it, and to drop the creation-time call rather than add more guards around it. For SamsungPayFragment I still need to confirm that its onResume really sets the footer visible before I rewrite the onPause comment to say so. The same creation-time call should go from GooglePayFragment, KlarnaPaymentFragment (which sets it right after setLoading(true)) and PaymentFragment (whose comment pairs it with onPause). Klarna and PaymentFragment probably need an onResume check as well, so the footer still appears there. A test should check that the footer is visible after resume, hidden after pause, and visible again after a second resume.